The sequence utilities still type their callbacks against the project's own functions.Predicate2 and runtime.LambdaBase. Because of that, ordinary Kotlin lambdas, which are Function1 and Lambda, cannot be passed to CompositeSequence or generateSequence without wrapping them. The sequence package should accept and store the standard Kotlin function and lambda types, so that callers and tests can hand over normal lambdas directly.

Right now CompositeSequence takes a Predicate2 transform and stores it in a field typed LambdaBase by casting. That works only because every transform is expected to implement both types. The iterators cast the field back to Predicate2 to invoke it: FilteringIterator reads a Boolean from it, MappingIterator applies it to each element, and GeneratorIterator feeds it the previous item. Both constructors do the same cast, the kind_-switching one and the SeedSequence generator form, and both switch branches are identical. I am changing the types and keeping the layout. The parameters become Function1 and the field becomes kotlin.jvm.internal.Lambda. That keeps the existing double-type contract, with Function1 and Lambda taking the places of Predicate2 and LambdaBase. I am not retyping the field as Function1, because the iterators and the comment about casting back assume the current split, and changing that would widen the change.

Several other places need the same update: the iterators' casts and their KMappedMarker import, which moves to kotlin.jvm.internal.markers; NullPredicate's supertypes; generateSequence's signature; the CollectionsKt and EmptyIterator imports; and the test's Fn helper. A transform that is a Function1 but not a Lambda still fails the cast at construction, so tests should use Fn. Those tests should cover filtering, mapping, a null seed giving an empty sequence, and generation stopping at null.